The order filter view model and the scan view models it talks to are moving to Kotlin, with properties in place of getters and explicit nullability on their event streams. The scan fragment has to keep compiling against them. Its event handlers and the floating add button setup need to match the new nullable types, without crashing if an event ever carries no order. Sorting, opening an order and attaching the add button should behave exactly as today.

Today the fragment passes method references such as ::showSortPopup and ::onOrderOpened straight to observe on the view model's event LiveData. The handlers take non-null Unit and OrderRecord. That worked while the events were exposed with platform types. With the Kotlin side now declaring nullable event types (the filter model's apply event becomes SingleEventLiveData<Void?>), the scan model's resetEvents and orderSelectedEvents probably carry nullable types too, and I still need to check that. If so, the non-null references no longer fit the observer signature. Wrapping each call in a lambda would work, but widening the parameters to Unit? and OrderRecord? keeps the short method-reference style.

For showSortPopup the value is unused anyway, so nullability costs nothing. For onOrderOpened a null order must not reach createOrderIntent, so I guard with let and simply skip the navigation. That is the edge case a test should pin down: a null emission opens nothing, and a real order still starts the order activity. In onStart, findViewById for the coordinator layout is probably seen as nullable now. I assert it with !! rather than silently skipping addView. A missing coordinator is a setup error, and the attach/detach pairing with onStop that the comment describes should stay strict. The rest of the fragment, including the badge refresh, stays as it is.